In GameScreen's background worker, the branches that run a new-game setup, restore a saved game, and write a save each start by declaring a local `gs` that is just an alias for `this`. Every field access and method call in those branches then goes through that alias. The alias adds nothing and makes the code harder to read, since a reader has to check that `gs` is never reassigned. I want these branches to refer to the screen directly, with exactly the same behaviour. That makes the save/load paths easier to follow and safer to change later.

The worker loop switches on `mode3`. Case 1 is new-game setup, stepped by `modeTimer`. Case 3 restores a save, also stepped by `modeTimer`, inside a try block. Case 4 serialises the state and writes it out. Each of these blocks opens with `GameScreen gs = this;`. After that, fields like `isTrialMode`, `modeTimer`, `minimapLabel`, `callback`, `inputBlocked` and `threadStarted`, and methods like `prepareLevel`, `resetState`, `restartLevel`, `setMode`, `loadLookup` and `saveState`, are all reached through `gs`. The alias is never reassigned and never escapes the block. It is `this` under another name.

There is no behavioural bug here, only noise. The local looks as if it could point at a different screen, so anyone reviewing the load sequence has to stop and confirm it doesn't. I'll remove the three declarations and write `this.` wherever `gs.` appeared. I'm choosing `this.` over bare field names so the result mirrors the current form one-to-one and is easy to check by eye. Dropping the qualifier entirely would also work, but it risks shadowing confusion next to locals like `bis`, `dis`, `bos` and `dos`. It also makes it less obvious which names are instance state and which belong to statics such as `GameState` and `MissionManager`.

Each case body is already wrapped in its own braces, so the `gs` declarations never clashed with one another. Removing them changes nothing about scoping. The `continue` at the end of cases 1 and 3, the `return` at the end of case 4, and the swallowed-exception catches all stay as they are. The read order in case 3 matters and must not shift. That order is short, int, UTF label, world, config, scroll reset, player, missions, stats, music, optional script name plus pc, fury, flags, then `setMode` with four reads, then the `Buff.initialized` flag, then lookup and state. I'll make sure only the receiver changes. No statement moves.

One subtle spot is the condition in case 1's default branch, `GameState.menu != null && gs.mode3 == 1`. It must become `this.mode3 == 1` and keep the same sense, so `threadStarted` is cleared only when the menu is gone or the mode has changed. Likewise `switch (gs.modeTimer)` in case 3 becomes `switch (this.modeTimer)`. The increments after each switch must stay outside the inner switch but inside the case block. In case 3 that means after the catch, so the timer still advances when an exception is swallowed.

Nothing else in the class should need touching, since the alias was local to these blocks. It is worth a quick search for any other `GameScreen gs = this` patterns elsewhere in the file that might deserve the same treatment. I'll leave those for a separate pass, though, to keep this change tight.

For testing, the thing to pin down is that a save followed by a load round-trips unchanged. Write a save in mode 4, then drive mode 3 through timer steps 1 to 4. Then assert that the minimap label, player level and money, fury, the `inputBlocked` and `updatePending` flags, and any restored callback script and pc match what was written. A second check should drive mode 1 through its steps and confirm `isTrialMode` ends false and `threadStarted` is cleared once the menu closes.